A request whose message consists only of "!" separators (for example "!" or "!!") crashes the NRPE and NRPE-plus request handlers with an array index exception instead of producing a normal reply. Such input should be handled like an empty command, and valid requests must keep working as before.

Both handleNrpePlusRequestImp and handleNrpeRequestImp split the decoded message on "!" and read tokens[0] as the service name. The remaining tokens are copied into a parameter array sized tokens.length - 1. Java's split drops trailing empty strings, so an empty message still yields one empty token. A message made only of separators, however, yields a zero-length array. That makes tokens[0] throw, and tokens.length - 1 would be negative anyway. I substitute a single empty token when the split comes back empty. The service name is then "" with no parameters, the same path an empty message already takes.

Using split with a negative limit would also avoid the empty array. But it would keep trailing empty parameters and change how existing commands are parsed, so I don't use it. The sibling ClientHandler parses commands the same way and needs the same guard. A test should send "!" and "!!" without an exception and get the same response as an empty message. "check!a!b" should still parse to one name and two parameters.